The category fragment crashes in two situations. When it is opened without a category, the data load still runs on resume and its callback reads the category name. Tapping the list's header row also crashes. Both should be ignored without a crash.

Right now the fragment guards the load at creation with a `categorie != null` check, but `onResume` calls `loadDatas` unconditionally. The comment there even admits the callback would throw on `categorie.getNom` when no category is set. So a fragment without a category can crash. The list also has a header view, so positions are shifted by one. The item click listener calls `adapter.getItem(position - 1)`, which fails for position 0 when the header is tapped.

I'll wrap the `onResume` call in the same null check used at creation. That is simpler and more local than null-proofing the callback inside `loadDatas`. I'll update the creation-time comment to match. In the click listener I'll return early when `position < 1`, before the existing null check on the product. A test should cover two things: resuming a fragment without a category must not start a load or throw, and clicking position 0 must do nothing.